When the server sends a "send log files" command, the device uploads the zipped logs, but the upload does not say which command requested it. The server then cannot match the uploaded file to its command. Uploads that answer a server command should carry that command's ID. Uploads the user starts by hand should keep working as they do now.

FileUploader calls submitLogFiles on the cache manager with null in the third argument, which is probably the command ID slot, so every upload goes out without one. SendLogFilesCommandProcessor knows the command it is handling but has no way to pass its ID to the uploader. I'll give FileUploader a field for the command ID and extend the three-argument constructor that the processor uses to take it. The listener-first constructor stays for user-started uploads and passes null, so those calls keep their current behaviour and their callers need no edits. In doInBackground I'll pass the field to submitLogFiles in place of the hard-coded null.

The processor has to pass command.getID().toString(). I still need to check any other callers of the constructor whose signature changes. In CommandsTest, the send-log-files test should assert that the POST to /files/file carries commandID equal to the command's ID in its query.